In USB mode (DataChannel set to 1), the connection scan should finish once the USB adapter is open and its settings have been requested, even when the adapter never answers. The app should leave the "trying to connect" state rather than appear busy.

When the app starts with a permitted FTDI device attached, MainActivity._TryConnectDeviceInProcess is true, and pressing connect takes the USB path. The new test expects that once the adapter is open and the settings have been asked for, with no reply, the flag returns to false. The USB path probably does not clear it at that point yet, so I still need to find where the open succeeds and end the scan there, not after the adapter replies. Waiting for a reply would keep the app stuck on a silent adapter.

The test has to wait in real time, up to 15000 ms, because the open and the request run on other threads. Tests share static state, so TestApp.start now resets ActiveConnectionType and, through reflection, the _PwInStream and _PwOutStream fields, the way a new process would. The test also closes _LastUsedUsb._UsbSerialDriver and stops its _SerialInputOutputManager, so the I/O manager's one thread is free for the next test.